In cluster mode, the store data source reader is careless with its lock. A collection that bails out early, because another process already holds the lock or because creating the lock file fails, leaves the reader's lock field set. The local lock taken in the other collection path is never removed on those failure returns. The collection state never records the cluster lock or its file, so finalization cannot release them.

Separately, when no collection state exists, the data-reading loop dereferences a null state, which throws instead of queueing the packets.

Locks should be released exactly once, and stateless reads should deliver their results.

In the cluster branch of collection startup, the reader acquires a file lock into its `zalmerioFileLock` field and writes a lock file. If the lock turns out to be held elsewhere, it clears the lock and returns "Already collecting". If creating the lock throws, it audits and returns "Failed to created lock file". In both cases the field keeps the stale lock object. On the success path, nothing copies the lock or the lock path into `currentState`. Yet `finalizeCollection` checks `currentState.zalmerioFileLock` to decide whether to release the lock and delete `currentState.lockFile`. With the current code it probably never runs that cleanup for this path.

My fix records the lock and `lockFile` on `currentState` once acquisition succeeds, and nulls the field on both early returns.

That raises the opposite risk of a double release. The release method near the top already frees the lock and deletes the file. After it runs, finalization would try again. So when the release method runs and `currentState` exists, it clears `currentState.zalmerioFileLock` too, and a comment says finalization should not repeat the work. Finalization, when it releases, clears the reader's own field as well. Then both references agree no matter which side frees first.

I prefer nulling at each exit over restructuring into one try/finally. The early-return branches each have distinct audit and error responses, and a finally would blur which paths actually own the lock.

The second collection path, the one returning -1, takes a local `lock` and then also hits the "already held" and "failed to create" outcomes. Both return -1 without calling `removeLocalLock(lock)`, so the local entry probably leaks and blocks later collections for that source. I add the call before each return. I should check that `removeLocalLock` tolerates being called when the cluster part never got set up. It probably does, since it is keyed by the local lock.

In the reading loop, the else branch for `currentState == null` calls `currentState.response.addDataPacketsWrapper`, which is a guaranteed NullPointerException. The intent is clearly the non-collection mode, so that branch should push onto `dsResultsQueue` and keep `printFirstDataPacket()`. The metadata-changed failure path has the same flaw: it unconditionally uses `currentState.response`. There I build the failed wrapper once and route it to the response or the queue, depending on whether state exists. The exception is still thrown afterwards.

Tests should cover the following:
- A cluster collection that finds the lock held returns the "Already collecting" error and leaves the reader's lock field null.
- A successful cluster collection has `finalizeCollection` release the lock and delete the lock file exactly once.
- Calling the release method before finalization does not cause a second release or delete.
- The -1 paths remove the local lock, so a retry is not refused.
- Reading with no collection state pushes data wrappers, and on metadata change a READER_FAILED_STATUS wrapper, into `dsResultsQueue` rather than throwing a NullPointerException.